Across the screening screens, the check for which direct-connection mode is active compares SgApp.getCurrentDirectStyle() against a bare 0. A reader cannot tell what 0 means. The same magic number is repeated in many places, so an edit or a new mode could easily drift out of step. The check should read as "the default school direct style" everywhere, in this activity and in the others, with no change in behaviour.

In this activity, the direct style is compared to a literal 0 in three places. In onInit, under LINK_STYLE_WIFI, style 0 reads the plan model from DataCenter. Any other style leaves the name, gender and age to the local student entity. In the slit-lamp submit path, a non-zero style builds a new ScreeningPlanInfoModel from the local entity's card number. Style 0 saves locally through ScreeningPlanInfoCrud.upgradeWithSave with isReplay set to false, and other styles probably go to an upload. The link style already uses named constants like LINK_STYLE_WIFI, and the direct style should match that. I'll compare against SgApp.DIRECT_STYLE_DEFAULT_SCHOOL, which has to equal 0 so that every branch behaves exactly as before. I prefer one shared constant on SgApp over a local constant per class, because the same check also lives in DataCenter, MainFragment, VisionResultPresenter and several other activities. All of them get the same substitution so the meaning stays in one place. Adding a helper such as isDefaultSchoolStyle() would also work, but it hides more of the logic than a plain named constant and changes more call shapes.

This is a pure rename, so the edge cases are unchanged. If style 0 is active and the plan model is null, the submit path still throws into the catch block, and I leave that alone. A test should pin down that the constant equals 0. It should also check that, with direct style 0, the local save path is taken, and with any other value a fresh model is built from the card number.